The audio player activity and the small helper classes around it (service connection, playback result handler, dialog-preparing runnable) do not talk to each other cleanly. Helpers reach into the activity through static pass-through calls instead of calling its methods directly. The share menu configures its ShareActionProvider through calls named `a(...)`, which say nothing about what they do. A state field's name also hides its purpose. I want the helpers to call the activity's own methods, the share setup to use the provider's named methods, and the field to read clearly.

Right now `showTrackInfo`, `isStatusChanged` and `playTrack` are private on the activity. So the lookup result handler, the runnable that swaps dialog 3 for dialog 2, and the service connection call static helpers on `Audio98150` that take the activity as an argument, such as `showTrackInfo(audio, ...)`, `handlePlaybackResult`, `refreshTrack`, `restoreSavedState` and `handlePausedState`. That indirection makes the call flow hard to follow. The helpers all live in the same package, so making these three methods package-private is enough and lets each helper call `audio.showTrackInfo(...)`, `audio.playTrack(0)` and so on directly. I don't want to make them public, since nothing outside the package needs them. The sibling activity `Audio98148` gets the same treatment for `playTrack`. Its `savePosition` can become private again once the connection no longer calls it.

The `pending` field's name doesn't say what it tracks. It probably belongs with the time blink that starts when the service is already paused at bind time, so I'll rename it for that. Its uses elsewhere in the file still need a check. For sharing, the unclear `a(String)` and `a(Intent)` overloads become `setShareHistoryFileName("share_history.xml")` and `setShareIntent(...)`, which are ShareActionProvider's named setters. The other activity gets the same fix.

Edge case: the first-load path in both connection classes should play track 0 and then clear `firstLoad`, so a rebind doesn't restart playback. A test should pin that down. It should also check that binding to a paused service starts the blink, and that the share menu item gets both the history file name and an intent.